The file-size formatter in WSUtils rounds its KB, MB, GB and TB results using a bare rounding-mode number, so a reader can't tell which rounding applies without looking it up. The rounding should be stated plainly in the code while the formatted output stays exactly the same.

The formatter divides by 1024 at each step. For the largest unit whose value is at least 1, it builds a BigDecimal and calls setScale(2, 4), then appends the unit suffix. The 4 is the int rounding mode that BigDecimal defines as ROUND_HALF_UP, so the code already rounds half-up to two decimals. It just doesn't say so. This fits the wider sweep that swaps magic numbers for named constants: -1 and -2 become the LayoutParams constants, 2 becomes LinePagerIndicator.MODE_EXACTLY, and the login state and error codes get names too.

I'm using BigDecimal.ROUND_HALF_UP rather than moving to the RoundingMode.HALF_UP enum overload. That keeps the same setScale(int, int) call with an identical value, so the output can't change. The enum overload would be a slightly larger step, and it may be worth doing later since the int constants are probably deprecated on newer JDKs. All four branches need the same edit, including the TB branch, which builds its BigDecimal a little differently. I'm limiting the change to the rounding argument. A test should pin down, for each unit, that values landing exactly on a half at the third decimal round up, and that the suffixes and two-decimal plain-string form stay as before.